When a fragment step is pushed onto the back stack in this base activity, the back-stack entry is named after the caller-supplied tag. Code that looks up or pops back to a step by its class therefore cannot find it. Entries should be identifiable by fragment class, consistently.

Both places in CALBaseActivityNew that replace the content of R.id.fragment_container add the transaction to the back stack under the same `tag` used to tag the fragment. That tag is whatever the caller passes. It may be null, reused across different fragment types, or unrelated to the class. A back-stack name that depends on caller input is unreliable for anything that calls popBackStack by name or walks the back-stack entries to find a particular step.

I'll name the back-stack entry after fragment.getClass().getName() in both the animated path and the optional addToBackStack path, so every entry is named the same way. The fragment tag passed to replace stays as it is, because findFragmentByTag callers probably still rely on it. Callers that currently pop by the tag string need a look: they would have to switch to the class name. If the same fragment class is pushed twice, its entries share a name, and a pop by name reaches the most recent one unless the inclusive flag is used. A test should push a fragment with an arbitrary tag and check that the top back-stack entry's name equals the fragment's class name on both paths.